Code outside the level model has no direct access to the type and selection constants of `JingEasyLevelModel`. It has to call getter functions or repeat the literal values 1, 2, "1" and "0". Make these values readable as plain properties so callers can refer to them by name.

In the companion object of JingEasyLevelModel, TYPE_LEFT, TYPE_RIGHT, STAGE_SELECT and STAGE_UN_SELECT are all private vars. Outside the class they can only be reached through functions such as getTypeLeft(). Because they are vars, the class could also reassign them, which makes no sense for fixed values. I plan to make the two type constants public vals. I will also add descriptive aliases: LEFT for the left column, and SELECTED and STATE_UNSELECTED for the isSelect strings. These give callers a clear name for what a cell's side or selection means. The existing getters stay, so current callers keep compiling.

The aliases point at the existing values instead of copying the literals, so LEFT and TYPE_LEFT cannot drift apart. The stage fields themselves stay private vars. Other files probably switch to the new names, and I still need to review each one. A test should check that LEFT equals TYPE_LEFT (1), that SELECTED is "1" and STATE_UNSELECTED is "0", and that getTypeLeft() still returns 1.